The static accessors on SearchZoneComponent that the search-zone helpers call are being renamed. The hide-keyboard task still uses the old search-box accessor name. It needs to use the renamed accessor so the search zone compiles and keeps hiding the keyboard exactly as it does today.

Today SearchZoneHideKeyboardTask lazily fetches the InputMethodManager and stores it on the component. If getSearchBoxOf returns a box, it clears that box's focus and calls hideSoftInputFromWindow with the box's window token and HIDE_NOT_ALWAYS. The accessor on SearchZoneComponent is now searchBoxOf, so every call site has to follow or the build breaks. In this task that is the null check, the clearFocus call and the window-token lookup. I am only swapping the name. I am not caching the box in a local, because that would change how often the accessor is called, and it is not needed for the rename.

The same rename runs through the show-keyboard task, the text watcher, the key and click listeners, and the suggest code. Those also pick up getComponentContext in place of getContextOf, and updateItems in place of setData on the adapter. I still need to look for any remaining callers of the old names. A test should pin down two things: when the box is null nothing is hidden, and when it is non-null focus is cleared and hideSoftInputFromWindow receives HIDE_NOT_ALWAYS.